The protobuf message classes in the tag service, such as GetStickTagListResponse and its nested Data, are full of explicit downcasts that add nothing. Examples are return values from PARSER.parseFrom, GeneratedMessageV3.parseWithIOException, the super calls in the Builder, and the nested field builders' getMessage and getBuilder. These casts make the files noisy and raise redundant-cast warnings, and they hide where a cast is really needed. The classes should read like clean, warning-free source, with behaviour left exactly as it is. The same cleanup should apply across the sibling request and response classes.

Right now nearly every value that comes back from protobuf's generic machinery in GetStickTagListResponse gets a cast to the concrete type. That covers the static parseFrom and parseDelimitedFrom overloads, the readMessage calls in the parsing constructors, and the Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. It also covers the field-builder accessors such as statusBuilder_.getMessage(), getStatusFieldBuilder().getBuilder(), dataBuilder_.getMessageOrBuilder() and the TagTree list accessors in Data. Each of these calls already has a precise static type.

This works because of how the generated code is typed. PARSER is a Parser of the message type. readMessage is generic over the parser it is given. The single and repeated field builders carry the message, builder and or-builder types as type parameters. The Builder overrides can probably rely on GeneratedMessageV3.Builder being self-typed, which would give the super calls the subclass Builder type. That last point is the one I most need to check against the protobuf runtime on the classpath. If the super calls return a plain Message.Builder, dropping those casts won't compile. The build will tell me quickly either way. Since nothing at runtime changes, compiling is the real gate here.

I am not removing every cast. The catch blocks keep `(GetStickTagListResponse)e.getUnfinishedMessage()` and `(Data)e.getUnfinishedMessage()`, because getUnfinishedMessage returns a general MessageLite and the cast is needed there. In Data.Builder.getTagTreesOrBuilder, I keep the cast on the list branch, `this.tagTrees_.get(index)`, and drop it on the field-builder branch. A conditional with mixed operand types is where the compiler's inferred type can surprise, and the branch that reads from the list is the one I'm least sure gets the right type on its own. Also, any mergeFrom(Message) that does an instanceof check and then a cast keeps that cast, because it really narrows the type.

There are edge cases in the ternaries. getTagTrees(int) in the builder returns either tagTrees_.get(index) or tagTreesBuilder_.getMessage(index). Both are TagTree once the casts go, so the conditional still types as TagTree. The parsing constructors merge a repeated submessage into the earlier one through subBuilder.mergeFrom and buildPartial. I leave that logic untouched and only change how the readMessage result is assigned. The repeated tagTrees_ field in Data's constructor adds readMessage results straight to the ArrayList, which works because the list is typed for TagTree.

The same mechanical cleanup belongs in the sibling classes, such as GetTagsByItemGuidResponse, DeleteTagsRequest and AddTagTreeRequest, plus probably the other generated messages in the package. Doing them together keeps the codebase consistent and avoids a half-cleaned state where warnings still show up in some files. I'll go through each file's parse overloads, Builder overrides and field-builder accessors the same way. Wherever the source type is MessageLite, Message or Object, the cast stays.

There is no behaviour to change, so the tests only need to show that nothing moved. A round-trip test should serialize a GetStickTagListResponse that has a status, a Data and a few TagTree entries. It should parse the bytes back through the byte[], ByteString, ByteBuffer, InputStream and delimited overloads and check equality. The test should also check that the Builder overrides return the same builder type, so chained calls still compile and work. Finally it should cover a message where field 1 or 2 appears twice on the wire, and confirm the merge behaviour still holds.